The bind logic in ChanneVideoAdapter assigns several local values that are never read: the video id, URL, like and vote fields, and a category id in two branches. They clutter the code and raise unused-variable warnings. Remove them without changing how rows bind or respond to clicks.

When a row binds, the code pulls `videoId`, `videourl`, `videolike`, `vidoeliked`, `videovotes` and `videolikes` from `mydata`. It also sets `categvideo` from `getCatId()` in two separate branches, just before the `itemView` click listeners. From what I can trace, none of these locals is read afterwards, and the click handlers probably get what they need from `mydata` or `userid`. I still need to check every anonymous listener body to confirm that none of them captures these finals. `userid` and the title and view-count setters stay exactly as they are.

The getters look like plain model accessors, so dropping the calls should not change behavior. The fix is simply to delete the dead declarations rather than suppress the warnings. The same cleanup applies to the other adapters. No new test is needed beyond a build check and a manual look confirming that rows still show their title and view count and that clicks still navigate.